The profile screen has several problems. The rank label shows the level's difficulty value instead of its title. A fresh launch never brings up the logo splash. The hardware menu key does nothing, though players expect it to open the options screen. The debug dump of owned trucks reads a field that no longer tracks ownership; ownership now lives in the completed-levels array. The profile should show the right rank, show the splash once, and respond to the menu key.

Today ProfileActivity sets the rank TextView from playerProfile.level.difficulty, which is the wrong field for a player-facing rank, so I switch it to level.title. Ownership of trucks is now kept in GameState.completedLevels. The garage handler and BuySellActivity both treat completedLevels[truck] as "owned". That makes the logging loop over ownedTrucks inconsistent. I point it at completedLevels too. It keeps the same hard bound of 14 entries, which still assumes the array is at least that long, so the comment should say so for the new field.

For the splash, I start LogoActivity at the end of onCreate instead of making it the launcher. It closes itself after a delay, so the profile is already underneath when it goes away. The other way would need the splash to hand off to the profile. I gate it on savedInstanceState being null so rotation or process restore doesn't replay it. That gate isn't needed when AdPageActivity brings the profile back with CLEAR_TOP|SINGLE_TOP: that path reuses the existing instance and does not call onCreate again. For the menu key I override onKeyDown, consume KEYCODE_MENU by opening OptionsActivity, and pass every other key to super so back still works. LogoActivity and OptionsActivity probably need manifest entries, which I should check. A test should check that the rank text equals the level title, that the splash starts only on a fresh create, and that the menu key opens options while other keys fall through.